The edit event carries a list position, but its field and accessor are called "type". The handler parameter in the add-type screen is also called type, and the code keeps the event's "type" next to real type objects like definedTypes and editingType. That makes the handler hard to read. It invites mistakes, such as using the value as a type id when it is really an index. The goal is for the event's index and the handler's parameter to say what they actually are. Behaviour should stay exactly the same.

Today onEditEvent takes an EditEvent named type and branches on its message. On "modify_type" it reads type.getType() into modifyPosition and indexes definedTypes with it. On "delet_type" it passes type.getType() to definedTypes.remove. The javadoc above the handler already says the value is used as an index into definedTypes and must be in range. So the value is a position, yet the names say "type". In EditEvent the field is type, the constructors call the parameter tag, and the EditText argument is called smsCode, which has nothing to do with editing a type name.

My plan is a pure rename. In EditEvent, type becomes position, getType becomes getPosition, tag becomes position, and smsCode becomes nameEdit. In the handler the parameter becomes event, and every branch reads event.getMessage(), event.getPosition(), event.getInput() and event.getText(). I'm not changing the message strings, including the "delet_type" spelling. Posters elsewhere probably send that exact string, so renaming it belongs in a separate change. One edge case matters: definedTypes.remove must keep getting an int so it still resolves to remove-by-index. getPosition returns int, so that holds.

The field is public, so something might read event.type directly. Every caller of getType and any direct field access needs a look, most likely the adapter that posts these events. After the rename the compiler will flag anything I miss. For a test, I'd post "modify_type" and "delet_type" events with a known position and check that the matching entry in definedTypes is the one edited or removed.